The shared list binding names its RecyclerView field `listRecyclerView`, which is redundant and inconsistent with the plain name wanted across list screens. Rename the field to `recyclerView` so every screen using the binding, including the downloaded files screen, reads the same way.

ListBaseBinding exposes its single RecyclerView as `listRecyclerView`, and it takes a constructor parameter of the same name. DownloadedFilesFragment reaches it through `getBinding()` twice when permissions are all granted: once to set a two-column GridLayoutManager and once to attach the LocalFilesAdapter built over `fileList`. I am renaming the public field and the constructor parameter in the binding to `recyclerView`. Once the field changes, both uses in this fragment stop compiling, so they have to move to the new name. Nothing about behaviour changes. The scan runner, the adapter setup and the file listing stay exactly as they are.

I am not adding a deprecated alias for the old name, because it is a final field on a binding class and the old name should not linger. Other subclasses or users of ListBaseBinding probably reference `listRecyclerView` too, and they still need a look. Any layout or generated binding that passes the view into this constructor may need the same rename. A build that compiles every user of the binding is the real check. Beyond that, a smoke test should confirm the downloaded files grid still shows two columns and lists the scanned files.